The included gray-bar layout in screens like the web screen is typed as GrayBarBinding, but that layout's generated binding is now EmptyBinding. The field and cast need to match, or the binding classes will not compile, or will cast wrongly at runtime.

Right now WebScreenBinding declares its nullable grayBar field as GrayBarBinding. The constructor casts bindings[2] to that type and then passes it to setContainedBinding. The include in that slot is probably now backed by EmptyBinding, so the declared type and the cast are stale. The same field-plus-cast pattern appears in many sibling bindings: RadioGroupBinding2, NestedBarBinding, ListScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, GrayBarRadioBinding, GrayBarConstraintBinding, GrayBarsBinding2, DeviceDetailBindingImpl, and RadioRowBinding3. Some of these name the field mboundView instead of grayBar. I am retyping all of them together rather than keeping GrayBarBinding around as an alias. That keeps one type for the include.

Only the type changes. The slot index, the setContainedBinding call, and its position before invalidateAll stay the same. The field stays @Nullable, because the include can be absent in some configurations.

Any caller that reads grayBar and uses GrayBarBinding-specific members still needs a check. A test should inflate each layout and confirm that the field is an EmptyBinding instance and that construction completes without a ClassCastException.